Two test areas each simulate home being torn down and rebuilt from saved state, and they do it differently. The measures table test has its own private helper that sends the saved state through a parcel, as Android does after killing the app in the background. The diet tests' rotation skips the parcel step. So diet tests never check that their saved state survives real serialization. I want one shared way to rebuild home that every test can use, always with the parcel round trip and the original intent, so both suites test the same realistic behavior.

Today the measures table test keeps a private rebuild method. It takes the old ActivityController, pauses it, saves instance state into a Bundle, stops and destroys it. It then writes the Bundle to a Parcel, reads it back with the test class's class loader, and builds a fresh FitAppHomeTabsActivity from that restored bundle. The new activity is created, started, restored and post-created, but not resumed. The method needs the controller handed in, so the test builds home through Robolectric.buildActivity(...).setup() itself and keeps the controller around. It also builds the new activity without an intent. DietTestBase.rotate does nearly the same work but reaches the controller by reading the shadow's "controller" field with ReflectionHelpers. It passes home.getIntent() to the new build, and it hands the saved Bundle straight to the new activity with no parcel.

The result is two half-right copies. Diet's version keeps the intent but never serializes, so any non-parcelable or class-loader-sensitive state would pass there and fail on a device. The measures version serializes but drops the intent. I'll put one protected rebuildHome() in FitAppTestCase that combines both. It gets the old controller from the shadow by reflection, so callers don't have to carry a controller. It does the parcel round trip, builds with home.getIntent(), updates the home field, and returns the started but unresumed controller. Leaving resume to the caller matters because that gap is where Android hands back activity results. The measures test calls receiveResult on the new home before resuming.

With that in place, rotate in DietTestBase becomes a call to rebuildHome() followed by its beforeResume hook. Its Bundle, Robolectric, ReflectionHelpers and shadowOf imports go away. In the measures test I drop the private helper and its Bundle, Parcel and Robolectric imports. The test starts home with startHome(), probably the base helper that saves the user and opens home without the splash. Its two rebuilds become rebuildHome() calls. The second keeps the returned controller locally so it can resume after delivering the chooser result.

The existing test should still pin down two things. A value typed into a measure cell, "180" over the saved "170", must survive the rebuild. A backup path returned to the rebuilt home before resume must be applied. The diet suites now also go through a real parcel, so any of them that start failing are probably exposing state that doesn't serialize.